The activities built on BaseBindingActivity do not agree on how they declare their type parameters or on how they reach their presenter. Some put the presenter first and the binding second, others the reverse, and the presenter is fetched under several different method names. The praise list screen ("赞过TA的") should follow one shared convention: binding, then view contract, then presenter, with a presenter typed against its view. Its refresh, paging and follow behaviour must stay exactly as it is. One pattern makes the screens easier to read and keeps presenter and view matched at compile time.

Today LovedTaActivity declares BaseBindingActivity<LovedTaPresenter, ActivityLovedTaBinding> and calls obtainPresenter() in four places. The first is the follow toggle, which passes uid, the followed flag (1 if isIsFollow, else 0) and position. The second is the first loadPraiseList in initView, which runs before the adapter is built. The third is onRefresh, which clears praiseList and resets pageNum to 1 before loading. The fourth is onLoadMore, which reuses the current pageNum. Other screens reach their presenter through getCurrentPresenter or getBoundPresenter and order the generics differently, so there is no single shape to copy.

I am moving this activity to the three-parameter form. The order is ActivityLovedTaBinding, then PraiseView, then LovedTaPresenter, and every call goes through getPresenter2(). For that to type-check, LovedTaPresenter has to implement BasePresenter2<PraiseView> rather than the raw BasePresenter2. The view parameter then ties the presenter to the contract the activity implements. I could keep a local alias for obtainPresenter, but that would preserve the split I am trying to remove, so I am changing the call sites instead. ForwardActivity and WorksReportActivity get the same treatment. RecommendVideoActivity still casts getPresenter2() to FeedFlowView, so its shape probably needs its own look later.

Behaviour should not move. The argument lists, the early first load, and the clear-then-load order in onRefresh all stay as they are. A test should check several things: a refresh asks the presenter for page 1 with contentId, load-more passes the current pageNum, and a follow click forwards the uid with 1 or 0 to match isIsFollow. Beyond that, the screen needs to compile and open through the "/home/LovedTaActivity" route with the presenter attached.